The story score record list and the home story information screen each have their own row wrapper class. Both wrappers hold the same thing: a row type plus the object for that row. Because there are two of them, every new row kind or change has to be made twice, and the two can drift apart. I want both screens to use one shared row model. Each screen's list should look and behave exactly as it does today.

Today StoryScoreRecordListAdapter keeps a List<StoryScoreRecordListAdapterObject> by reference. onBindViewHolder reads items.get(position) and dispatches on the holder class. A null entry marks the loading row, and it is only touched inside holder branches that LoadingViewHolder never matches. StoryScoreRecordListActivity fills displayItems with Message_Body and MSG rows. Its click listeners then check getType() for ShowMSG and test getObject() with instanceof. The home adapter does the same job with its own HomeStoryInformationAdapterObject. I am moving both onto HomeStoryInformationV2AdapterObject in com.lanbevex.object.home.

The activity hands its list to the adapter by reference, so the adapter field, its constructor, the local in onBindViewHolder and the activity's displayItems must all use the same element type together. Converting the list into a separate adapter-local type would break that shared-reference contract, so I am not doing it. The shared type's Type enum must provide Message_Body, MSG and ShowMSG, plus whatever other values getItemViewType maps. The view type values have to keep matching the cases in onCreateViewHolder, or rows fall back to the body layout. The null loading row and the unchecked cast to StoryScoreRecordListRep in body rows keep working as they do now. Whether the old wrapper classes have other users still needs a look before they go. A check should confirm that body, message and "show more" rows render in the same order as before. It should also confirm that tag-based click positions still resolve to the right StoryScoreRecordListRep.